In the game activity, the page's game-over call reaches the app on the web view's background thread, not the main thread. It then tries to show the end-of-round dialog from that thread, which Android does not allow, so the round ends without the "Nice try! Play Again." dialog and the score. The dialog should show reliably whichever thread delivers the call.

Right now the JavaScript bridge's gameOver(String score) calls checkScore(score) directly. The WebView invokes @JavascriptInterface methods on its own background thread, not the UI thread. So checkScore probably tries to build and show the dialog off the main thread, which fails. The existing test hides this because it calls gameOver reflectively from the test thread, which is the main looper under Robolectric. It therefore never reproduces the real threading.

My fix is to have gameOver post checkScore(score) through runOnUiThread, with score made final so the Runnable can capture it. I am choosing this over making checkScore itself thread-aware because the bridge is the one entry point that comes from a foreign thread, and the comment there states why. The test should make the call from a separate Thread, join it, and assert that nothing was thrown. After driver.settle(500), it should still find "Nice try! Play Again.\n Your Score- " plus the score in pd_title and be able to tap ok_btn.